The lock screen misbehaves in several small ways. The once-off timer that clears the paused state after resume leaves its thread alive afterwards. Each tick of the block countdown refreshes views from a background timer thread rather than the main thread. If one lock-screen web message fails to render, every message after it is dropped. Hiding the PIN pad hides the staff list but the screen still treats the list as visible. These should behave correctly, because they cause stray threads, off-thread view updates and missing messages.

In the resume path, the code builds an anonymous Timer and schedules a single task 500 ms out that sets isPaused to false. A Timer keeps its own thread until it is cancelled, and no reference to this one is kept, so every resume leaves a thread behind. I'll hold the Timer in a local and cancel it from inside its own task once the flag is cleared. In startBlockTimer the comment claims that view changes go through runOnUiThread, but run() calls refreshBlockTimer straight from the Timer thread. Putting the whole refresh inside runOnUiThread is easier than checking every view write inside refreshBlockTimer, and the comment then describes what actually happens.

renderWebMessages wraps the whole map/forEach in a single try. A failing createMessageView aborts the remaining messages, yet the comment says failed messages are skipped. I'll keep removeAllViews outside, loop over the messages, and catch around each create-and-add so only the bad message is lost. I also drop the comment about already-added views staying, since it never applied: map builds every view before forEach adds any.

hidePinPad sets staffListWrapper to GONE but leaves isStaffListVisible untouched. Any logic that checks the flag, such as a toggle or back handling, probably still acts as if the list is open, so I'll reset the flag there. I still need to check the other places that hide the staff list. Tests should cover the following: a message list where a middle entry throws still renders the entries before and after it; after hidePinPad the flag is false; refreshBlockTimer runs on the main looper.